Purchases recovered through GetMissedBuy should get the same signature check as purchases that come back through the payment result. Today that path probably consumes and delivers an owned purchase without checking it. A missed purchase whose signature does not verify should be logged as a failed signature check, left unconsumed and never reported to Unity, so both delivery paths behave the same.

The payment-result path in onActivityResult for request 3002 checks the returned data against its signature. When the check fails it logs "check sign failed" under the huaweitag tag, does not consume anything and sends nothing to Unity. The existing test pins this down for both a signature from a foreign key and a null one. GetMissedBuy handles the same kind of owned-purchase data, but I suspect it goes straight to consuming and notifying. That needs a look, and I should route it through the same verification step rather than write a second, slightly different copy. One shared check keeps the failure message and the no-consume, no-Unity behaviour identical in both places, so the two paths cannot drift apart later.

On the test side, the code that makes a signature with a freshly generated key is currently written inline in the paid-result test. I'll pull it into a small forge helper so both tests can use it. The new test feeds one forged purchase to GetMissedBuy and asserts exactly one "check sign failed" log, zero "consumed" logs under HMS, and an empty Unity log. The null-signature case is already covered on the result path, and the shared check should handle it the same way on the missed-purchase path.